When a stubborn mistake has no title, the review list falls back to the first 24 characters of its question text. If an emoji straddles that cut, the shortened title ends in half an emoji and renders as a broken glyph. The label should end on a whole character.

Today the title for a StubbornRow is the trimmed title if non-empty, otherwise `MistakeReview.stripHtml(m.questionText).take(24)`, otherwise "未命名错题". `take(24)` counts UTF-16 code units. So when index 23 holds the high surrogate of a pair like 😀, the result keeps only that high half. That is the broken trailing character. The fix is to take 23 units instead of 24 when the string is longer than 24 and `it[23].isHighSurrogate()`. I considered counting code points, but that would let labels grow beyond 24 units and change every emoji-heavy title. Trimming one unit only in the split case keeps the limit and everything else as it is. Strings of 24 units or fewer are untouched. If index 23 is a low surrogate, the pair already ends at 23 and is kept whole.

The explanatory comment gets a note about the 23 case. A UI test should use an untitled question with 23 CJK characters followed by two emoji, set reviewCount so the item appears, and check that the shown text equals the question minus its last four units.